The member screens (member card, wallet, play, top-up, reservation, PIN and secrets dialogs, help) have fallen out of step with the current app state model. They still read state fields and types under names the state no longer has, so the screens stop building and cannot show page data, PIN prompts, notices, secrets or reservation results. Bring the screens back in line with the state as it is now, keeping their visible behaviour: guest-only notices hidden once signed in, PIN prompts hiding other dialogs, and reservation results shown only for the last searched query.

Every member screen opens by pulling values from AppState: the card, wallet, play, settings and reservation screens take a JSONObject of page data; the shell reads the current tab and cooldown; the host composable reads the pending PIN request and its id, the notice, the quote and the secrets; the help dialog reads the app configuration for its privacy block. All of these use names like pageData, pinRequest, pinRequestId, signedIn, appConfig, reservationTarget and reservationQuery, along with the types PinRequest, Secrets and MemberTab. The state now exposes the same things as data, pin (a PinPrompt), authenticated, appContent, screen (a Screen), schedule and secrets (a SecretContent), and the tab is typed IconType. So the problem is purely one of reading the right fields with the right types.

I am renaming the reads in place rather than adding getters or an adapter on AppState under the old names. An adapter would hide the mismatch and leave two vocabularies for the same data. The screens only read these fields, so a direct rename keeps each screen's logic as it is. The signatures of showSecretContent and showPinDialog change with it, taking SecretContent and PinPrompt, so whatever calls them has to match. The sibling composables that render buttons and fields (TopupContent, TopupAmountPanel, DismissAction, PinErrorScreen, ComposeContentLambda) are also switching from named MemberScreens and SessionScreens label constants to the cardSlot fields. I still need to check that each cardSlot they now use is the matching label.

The one real behavioural decision is the PIN request id. The state no longer carries one, and the group key for the PIN dialog has combined activePin with pinRequestId, so that a new id for the same prompt starts a fresh dialog with a cleared PIN and clock. I set the id to null and leave a comment saying the prompt alone keys the dialog. The consequence is that the dialog resets only when the PinPrompt itself changes. If the view model reissues an equal prompt after a wrong PIN, the typed text and countdown will probably carry over. I want to check how PinPrompt equality works before relying on this.

The notice check keeps its shape: a notice is dropped when it is null, or when the user is authenticated and the notice is guestOnly. Signed-out users still see guest-only notices. The PIN-over-quote rule also stays: the quote dialog is considered only while pin is null. Secrets remain independent of both.

For reservations I need to be careful with searched, which now compares the local query with state.schedule through equals. If schedule is not the same type as the query object, equals quietly returns false, and the PC list would never appear after a search. I need to look at the declared type of schedule. Likewise, target is now a Screen instead of a PendingOperation, and its later uses in that screen have to make sense against Screen. The help dialog still reads optJSONObject("privacy") from appContent, and it keeps choosing titles by InformationTopic ordinal.

A test should cover these cases. A guestOnly notice is hidden when authenticated and shown when not. No notice or quote dialog shows while a PinPrompt is pending. A new, different PinPrompt clears the typed PIN. Reservation results appear after a search and vanish once the date or time changes. The card and wallet screens render values from data, and member_type comes from page data before the profile fallback.